Every caller of the shared dialog helper uses its own argument names: positiveButton, onPositifeHandler, buttonText, pair, retryTask and others. Some of them are misspelled or misleading. We want one consistent set of dialog parameter names across the app, so that call sites are readable and hard to get wrong.

Right now LoginResponseHandler wires three callbacks. LoginSuccessHandler handles success and LoginBadRequestHandler handles 400. An unknown error shows a dialog through showDialog with positiveButton and onPositifeHandler = LoginRetryHandler. The other callers are just as mixed. AutoLoginListener passes finishButton/retry/retryTask, and parseData passes titleRes/msgRes/confirmRes/autoCancel/showConfirm/actionClick. The meaning is the same everywhere but the names are not, and that drift is the real problem. I am settling the named parameters on title, message, confirm, cancelable, single and onClick, and updating every call site to match. I would rather not keep aliases or overloads for the old names, because that would only preserve the inconsistency.

In this file I use confirm and onClick for the retry dialog. I also switch to the renamed classes LoginSuccessListener, LoginErrorHandler and LoginUnknownRetryAction, which live elsewhere. The retry still reuses the same repository, name and qrCodeLiveData. The unchanged title and message stay positional. Other callers, such as CheckGuestStatusListener and CheckLoginStatusErrorHandler, need the same treatment. A test should check that the unknown-error dialog still offers response_503_finishButton and that clicking it runs the retry action with the same name.